Hover results from servers that still answer with the older LSP form, an array of marked strings that mixes objects holding a language and value with plain strings, need checking. The "type" query should render them as readable text just as it renders markup content, with the parts joined in order.

The existing type tests in FeaturesTest only exercise the real C server, which answers hover with markup content. The protocol still allows an array of MarkedString, where each entry is either an object with language and value or a bare string. Probably nothing pins down how the host renders that form, so a regression could leave the type output empty or print the raw JSON. I use ScriptedServer rather than the real server, because only a scripted reply can force this legacy shape deterministically. The reply pairs a code entry, "int total", with a plain string, "a local variable". The expected output then fixes both the order and a newline as the separator.

I expect the type line to read "type 4:7-4:12: int total\na local variable". The range comes from the request, so it checks that the host echoes the requested range when the reply carries none. The ScriptedServer needs no changes for this, only its existing arguments.